When told to insert at the END, the LSED randomizer puts the new letter before the last character instead of after it. When a total edit distance has too many deletes and replaces for a short input, edits are lost or become negative. Both should honour the requested distance.

The insert loop sets position to input.length() - 1 for "END". The substring split therefore places the letter before the final character rather than appending it, and on an empty string the position is -1. Using input.length() makes substring(0, position) the whole string and substring(position, length) empty, so the letter is appended, and empty input works too.

The overflow branch in the total-distance path has two faults. It assigns insert = delete, which throws away any inserts already chosen. It also adds input.length() - replace, which is negative whenever that inner branch runs. My fix moves the deletes onto the existing insert and adds the excess replace - input.length(). The totals then still sum to lsed, which the comment does not say, and I'll correct the comment to match. Tests should cover appending at END, including "abc" becoming "abcx". For the total-distance path, "ab" at distance 5 with END should only ever give "xxxxx" or "axxxxx" however the split falls, and "" at distance 3 should give "xxx".